The sticker module's host interface, MediaEditorBridge, no longer matches what the app provides. It exposes a generic dialog call with untyped callbacks, an untyped runTask result and a vaguely named start2. What the module really needs from the host is to download a server file to a local path with completion, failure and progress callbacks, and to open the purchase screen. The interface should state this with proper types, matching the other modules' host interfaces.

Right now MediaEditorBridge declares a suspend showDialog that takes title, message and confirmText plus three (Any?) -> Unit callbacks. runTask returns Any?, so every caller has to cast. start2 says nothing about what it does. The remote-config, photo-editor and ad interfaces are being moved to the same host shape: a suspend download(url, path, key, onComplete, onFailed, onProgress) where onComplete and onFailed get the key and onProgress gets an Int percentage, runTask returning String?, and openPurchaseScreen. The host object, probably MainActivity.AppHostCallbacks, can then implement all of them with one set of signatures. I keep the KDoc pointing at that host and note which members suspend.

The observe parameter changes from Function2<in String, in String, Unit> to (String, String) -> Unit. Function types are already contravariant in their parameters, so this only makes it easier to read and does not change what callers can pass. The other members stay as they are. Callers of showDialog, start2 and the casts on runTask's result need to be updated in the sticker module. A test should check that one host object satisfies MediaEditorBridge along with the other bridges, that each download callback receives the key it was given, and that progress reports a percentage.